Several places that build key values and write record fields carry casts that do nothing. Examples are casting the result of String.getBytes() to byte[], casting a freshly constructed BigDecimal or Integer to its own type, and casting a map lookup to Object. These redundant casts clutter the keyed-access code. They also trigger "unnecessary cast" warnings from compilers and IDEs, which bury the warnings that matter. The goal is to drop the pointless casts across the affected files so the code reads cleanly and builds quietly, with no change in behavior.

In this file, each keyed operation that handles user data builds a keyValue array. It does this by comparing the field's data type class name, meaning the part of its toString() before "@", against the com.ibm.as400.access type names. For the AS400ByteArray branch the current code takes userData[col].getBytes(), casts it to byte[], and then casts that to Object. String.getBytes() already returns byte[], so the inner cast adds nothing. That branch repeats in six places in the file: near the top, and in readNKeyedRecords, readPreviousKeyedRecord, updateKeyedRecord and two other keyed routines.

I am taking the inner byte[] cast out and leaving the outer (Object) cast in place. That widening cast is also redundant for an Object[] element, but every sibling branch writes (Object)(new Integer(...)), (Object)(new Float(...)) and so on. Keeping it preserves the shape of the if/else chain and keeps the edit limited to the cast that the compiler flags as useless. Stripping every Object cast in the file would be a wider, noisier edit, and I am leaving that for a separate pass if anyone wants it. The comment near the first occurrence still holds after the change: the bytes still come from the platform default charset, as in the record writers.

Other files get the same treatment. In the record writers, the setField calls drop the (String), (BigDecimal), (Short), (Integer), (Float), (Double) and byte[] casts on values that already have those types. In WcsApp.retrieveObject, the (Object) cast on objects.get(pKey) goes away. I need to check that each setField call still resolves to an overload that accepts the argument. If setField is overloaded, removing a cast could change which overload Java picks, so I need to confirm that the chosen method stays the same for BigDecimal, Short, byte[] and the rest.

There are no semantic edge cases, because an identity or upcast cast never changes the runtime value or throws. The existing hazards stay exactly as they are. A toString() with no "@" still makes substring(0, -1) throw. getBytes() still uses the default charset. The deprecated boxed constructors stay in place.

A test should pin down that behavior is unchanged for a keyed read, write and update against a file with an AS400ByteArray key field. The resulting key bytes must equal the default-charset encoding of the input string. The other key types should still produce the same boxed values. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real check.